The Firebase messaging service is harder to read than it needs to be. A local holding a `PendingIntent` is called `intent`, right next to the real `Intent`. The big-picture helper juggles two variables, `builder` and `builderCmt`, for one notification. The preferences editor is `edtr`. The preferences mode is a bare `0`, and an SDK check compares against a bare `25`. One comment says the message is "an image message" when notification and data messages are both handled the same way. I want names, constants and comments that say what the code does, with no change in behaviour.

Today the service handles an incoming message when `message.getNotification() != null` or the data map is non-empty. In both cases it builds `bundleExtra` from `message.getData()`. The comment above that block calls it "an image message" and mentions the Firebase console. That misleads anyone trying to work out why notification-only payloads go through the data path. I will reword it to say plainly that both kinds are treated as a data push built from the data map. The code stays as it is. One thing the new wording makes obvious: a notification-only message probably yields an empty bundle, which is worth knowing when reading the later code that relies on it.

In the legacy path, the code builds a `PendingIntent` from `notificationIntent` and passes it reflectively to `setLatestEventInfo`. Naming that local `intent` invites confusion with the real `Intent` two lines up. I will rename it `pendingIntent` and update the `method.invoke` argument. The reflection, the `FLAG_CANCEL_CURRENT` flag and the request id derived from the current time all stay untouched.

The version branch reads `SDK_INT >= JELLY_BEAN && SDK_INT <= 25`. Swapping the literal for `Build.VERSION_CODES.N_MR1` is exact, because N_MR1 is API 25. The inclusive upper bound stays the same, so devices on 25 still take this branch, and the lower bound already uses a named constant. I prefer the named constant over a comment next to the literal, because the comparison then explains itself.

In `setBigPictureStyleNotification`, the `Notification builder` declared at the top exists only to receive `builderCmt.build()`. I will drop it, name the `NotificationCompat.Builder` itself `builder`, and return `builder.build()` directly. The channel, icon, auto-cancel, content text, style and the `TaskStackBuilder` pending intent stay as they are. In `storeRegIdInPref`, `Context.MODE_PRIVATE` replaces the `0` passed to `getSharedPreferences("Setting", ...)`. MODE_PRIVATE is 0, so the same file opens with the same mode. I will also rename `edtr` to `editor`. I am keeping `commit()` rather than switching to `apply()`, because that would be a behaviour change and not a cleanup. The key "RId" and the assignment to `Config1.RId` are unchanged.

The same `0`-to-MODE_PRIVATE replacement belongs in the other places that open "Setting". `NotificationBroadcast` and `ContinueLoginRefferal` already get it, and there may be more sites that need a look. `MusicQualityActivity` gets parallel renames: the three `intent`/`intent1`/`intent2` locals get descriptive names, and the static `InBackground` becomes `applyHeadphoneEqualizer`. Because that method is public static, any other callers probably need updating too. I will search the project before relying on the compiler alone.

Since nothing should behave differently, tests should pin existing behaviour rather than new features. On the registration side, the "Setting" preferences should hold the token under "RId" and `Config1.RId` should equal it. For the version branch, API 25 should still take the pre-Oreo path and API 26 should not. The big-picture helper should still return a notification on `NOTIFICATION_CHANNEL_ID` with auto-cancel set. A build that compiles cleanly with no leftover references to the old names is the main check for the renames.